The aiming API uses misleading names. The per-frame aim update on the spell type is named as if it draws something. SpringBody stores and passes its two floats as a spring "stiffness" and "damping", and the abstract declaration calls its parameters "width" and "progress". The implementations actually treat those values as a current angle and a maximum turn per step, and they output an aim. Rename things so the names say what the code does, with no change in behaviour.

SpellType.renderAt(from, to, width, progress, out) renders nothing. LinearAimer clamps the wrapped angle delta to ±maxAngleStep, and ProjectileAimer writes an angle and a turn rate into the result. SpringBody keeps its two constructor floats as stiffness and damping and feeds them straight into those slots, so anyone reading SpringBody would expect spring physics. I considered changing only the SpringBody field names. That would leave the abstract signature still claiming width and progress, and it would leave a method that sounds like drawing code. So I rename the method to computeAim and the abstract declaration's parameters to currentAngle and maxAngleStep.

In SpringBody the fields become baseAngle and maxAngleStep. The constructor takes them in the same order, so existing callers still compile. The comment about the deferred recompute also needs to name computeAim. LinearAimer and ProjectileAimer must rename their overrides, and any other SpellType subclasses probably need the same update. A test should pin down that SpringBody, after an update, still produces the same smoothX and smoothY values through the shared scratch vector.